The test for reopening a past conversation does not go through the app the way a user does. It makes guest credentials itself, calls the conversation's attach method with a pending attachment, and starts a new chat before opening the history. So it never shows that a file chosen with the input bar's document picker arrives with the reloaded conversation. It also never shows that tapping a history row opens a page that loads the conversation again from the backend. The test should follow the user's path from start to finish: pick the file, send two messages, tap the row, and see the messages, files and images come back in order.

Right now the test starts LoginHome and then runs generateCredentials itself inside runBlocking. It takes the ChatViewModel by casting the conversation's chatController, and it puts a PendingAttachment straight into conversation.attach. Then it sends each query in a loop and waits for streaming to end, calls newChat, and checks that the message list is empty before opening the history drawer. After the row is tapped, it waits until the state holds two messages. Each of these steps uses an internal entry point. So a broken document button, a broken picker result handler, or a history tap that only reuses the old view model could all pass unnoticed.

I want the file to come in through the same route a user's file takes. I'll wait until app.grok.inputState is non-null, meaning the input bar is drawn. Then I'll take the PickerLauncher entries from app.clicks() and call the one at index 1, the document button. The activity shadow then answers the next started-for-result intent with RESULT_OK and the FileProvider URI of notes.pdf. The companion attach and asset-link tests do the same thing with index 1 and index 0, so the order of the launchers is a shared assumption. I think that is better than registering my own contract, which is what the attach test used to do. Calling the bar's own launcher checks how the button is wired, not just what the contract does.

For sending, app.ask already waits for the reply, so the hand-written loop and wait can go. The credentials step can go too: the asset-link test now drops it, which suggests the started app makes the guest itself. The same goes for the ChatViewModel cast, since app.chat() returns the chat directly. I still read the AttachmentManager through the inputController cast because the later checks use uploads.

The newChat step and the empty-list assert are the awkward part. If I keep them, the drawer tap might just fill the same state back in. I would rather the tap open a page that loads the conversation anew. So after the row is pressed, I wait until the conversation's childStack (the `gb.a_2` cast, whose name is unclear) shows a ChatChild on top. Then I read state(). I need to look at whether state() still reads the same chat object after the page is pushed. The asset-link test reads app.chat() again after the wait, and this test may need to do the same. The two-message wait is dropped, so the order assertion on the user messages now checks what the loaded page holds.

The edge cases are the picker's index, a row lookup where indexOfFirst could return -1 if the conversation is missing, and timing. The drawer has to wait until neither list is loading before its rows exist. The test should pin down four things: the conversation id matches, both queries come back in order, the PDF attachment and the generated image are present on the reopened messages, and the file went through the real upload path.